The notes UI test is flaky. It deletes existing notes, saves a note through the add-note screen, adds a second note on another day through the view model, and deletes one note. Each time it goes straight on to check titles or icons, or trusts compose.waitForIdle(), even though the view model's note list updates asynchronously, so the checks sometimes see stale data. The test also assumes the calendar is directly usable after navigating back, but the navigation drawer is still open. The test should wait for the data it depends on and deal with the open drawer, so it passes reliably.

Today the test clears notes by calling vm.deleteNote for every entry in vm.notes.value. It then builds the scenario immediately, without confirming that the list is empty. After saving "Today's note" through the UI, it checks the node text right away. After vm.addNote for the other day, it calls compose.waitForIdle() and navigates back. After deleting the other day's note, it calls waitForIdle() again and then does a strict assertEquals on titles(vm). Probably the note repository writes on its own dispatcher (the test calls assumeRealm, so there may be a Realm store behind it), and its flow emission isn't tracked by Compose's idling. In that case waitForIdle() can return before vm.notes reflects the write, and the assertions race the database.

To fix this I'll use the project's idleUntil helper with a 5_000 timeout and wrap each call in assertTrue. That way a timeout fails loudly instead of silently moving on. The alternative the code suggests is compose.waitUntil. But idleUntil is already the shared helper in the test package, and I would rather keep one polling idiom. Each wait should check the view model state the next step needs. After the deletes, the list must be empty, otherwise a leftover note would break the later count of "Note Icon" nodes. After the save, titles(vm) must equal listOf("Today's note"). After addNote, titles(vm).size must be 2. After the delete, the list must again be just "Today's note". The final wait replaces the old assertEquals, so that assertion is no longer needed here.

The second problem is navigation. When back() returns from the notes screen, the drawer that opened it is still showing. Its items overlay the calendar, so touches aimed at cells can land on the drawer instead. I'll first assert that items[3].title is displayed. That records the assumption that the drawer is open, and the test fails clearly if that behaviour changes. Then I'll close the drawer with a click at centerRight of the root, a point outside a start-anchored sheet. I prefer that to a swipe, because a click is more deterministic. It also stays in this test rather than relying on a drawer state API the test would otherwise not need. This needs new imports for assertIsDisplayed, click, onRoot, idleUntil and assertTrue.

Edge cases include the month boundary. The existing code already picks other as the next day when today is the 1st, so both dates stay in the visible month. Another is that the notes view model is a shared Koin singleton, so the cleanup has to settle before anything else runs. If the drawer already closes itself on return, the displayed assertion will tell us that rather than passing by accident.

The test should pin down three things. The saved note and the programmatic note each show up in the view model. Exactly two note icons appear on the correct calendar cells once the drawer is closed. After the delete only today's note remains, with one icon on today's cell.